The Compose lambda holders, ScreenBindingLambda among them, type their modifier as the opaque z0.r_2. Readers cannot tell that the value is a Compose Modifier, and callers get no help passing one. They should be declared with the real androidx.compose.ui.Modifier type so the code reads clearly and type-checks against Compose APIs.

ScreenBindingLambda stores a modifier field and takes a modifier constructor argument, and both are typed as z0.r_2. Going by the parameter name, the value is probably a Compose Modifier, but nothing in the type says so. Any code that hands this holder an androidx.compose.ui.Modifier, or reads the field back and passes it into a composable, depends on z0.r_2 lining up with Modifier. I want the declared type to state what the value actually is.

I'll change only the field type and the matching constructor parameter. Assignment order and the other arguments (tag, onResult, label, hint, the flags, the Y.* values) stay as they are. Renaming the unclear Y.Z_2 and Y.Y_2 types is a separate job. The same swap has to happen across the sibling holders as well, MapScreenComposable, RouteLambda, SubmitLambda and others, and in the call sites that construct them. The whole project should then compile with no remaining z0.r_2 references for a modifier. A test should construct ScreenBindingLambda with a real Modifier and check that invoking it passes that same instance through to the composable.